The comment log adapter for initiatives no longer compiles against the shared list adapter base, which now takes the item type as a parameter. It should bind each Log row in a type-checked way, like the other adapters being brought in line, so the screen builds and renders again.

Today InitiativesCommentLogAdapter extends BaseRvAdapter without a type argument. It casts the holder to BaseVh<*> and casts each item to Log before assigning it to the binding's log property. Other adapters being updated alongside it now pass the item type to BaseRvAdapter, for example FenreTixItem and PerformanceReviewCheckInHistoryDetailsItem. They cast to a plain, non-generic BaseVh. So the base class now probably takes only the item type, and BaseVh probably no longer takes a binding type. That leaves this adapter's raw supertype and star-projected holder out of step with the rest.

I'll declare the adapter as BaseRvAdapter<Log>, so getItem returns a Log and the item cast goes away. I'll cast the holder to plain BaseVh and call setLog on the ItemInitiativeLogBinding. That is the same setter style the other adapters now use instead of property assignment. The binding cast stays, because the layout is fixed as item_initiative_log. The doc comment still says every item must be a Log or the cast throws. With the generic type that part of the warning is probably stale and worth a look. A test should bind a Log at a given position and check that the binding receives that same Log.